The inquiry list screen can get stuck in its refreshing or loading-more state. This happens when a list request fails, and also when a pull-to-refresh returns no records. A failed load-more also skips a page on the next attempt. Late responses can touch the screen after the fragment is detached. The chosen currency filter is also ignored when searching. All of this should work correctly.

Today the error callback only dismisses the dialog and shows a toast when the fragment is added. For request id 1, the list request, it never stops the XListView's refresh or load-more spinners, and pageNum stays incremented. So a retry after a failed load-more asks for the following page. I'll stop both spinners there and step pageNum back when it is above 1. onSuccess has no isAdded guard at all, unlike onError, so a late response can call disMissDialog and touch views of a detached fragment. An early return mirrors the onError check. In the null-array and zero-length branches only stopLoadMore is called, which leaves a pull-to-refresh spinning when page 1 is empty. Adding stopRefresh fixes that.

In the filter callback, tradeStatus, startAmount and endAmount are copied into fields, but the currency argument is not. It probably shadows a field of the same name, so I assign it through InquireFragment.this. Tests should check that the spinners stop on an error and on an empty page 1, that pageNum is decremented only above 1, and that a search uses the chosen currency.